On the product filter screen, the top bar's action button only repeats the back arrow, so chosen values cannot be cleared from there. The bar should offer a reset of the chosen values. Leaving by back, whether the bar's arrow or the system back, should return the current filter the same way the find button does.

The top bar is drawn through ProductFilterContent, a two-argument function object whose variant 0 draws FilterToolbar. Any other variant serves as the restart body of the main screen's recompose scope, and it currently calls ProductFilterMainScreenKt.Content. The main screen is moving its topBar to ProductFilterContent(model) with variant 0, and FilterToolbar is getting a reset text button in place of its back-arrow action. That makes ProductFilterMainScreen the function whose scope restarts. So the restart branch should call ProductFilterMainScreen with the same view model and updateChangedFlags(1). If it keeps calling Content, a recomposition of that scope would probably redraw something other than the whole screen, and the new reset bar might not come back. I'll also update the field's doc comment to match.

Once the bar no longer carries a back action, returning the result has to move elsewhere. The fragment's onBackPressed should call viewModel.returnResult(), and the reset button should dispatch the reset action (FilterMainScreenAction kind 1). The catalog test should cover the full path. It should pick a producer, reopen the filter screen and check that "Озон" is shown. Then it should tap "Сбросить", wait until no compose text mentions "Озон", and press back. Finally it should assert that the catalog's items match the unfiltered list captured before filtering.